The agent chat has three rough edges. While a reply streams in, a tool call that has only partly arrived, such as "Reading it.\n<read_fi", shows up briefly as a text bubble containing the tag fragment before it turns into a tool block. Conversation summarizing and truncation look up the current model by a different identifier than the rest of the request path, so limits and settings can come from the wrong model entry. Truncated conversations are also sent without the message shaping other requests get. All three should behave consistently, and the streaming parser should be reachable from tests.

Today `parseAssistantMessage` splits streamed text into text and tool blocks. When no tool block is open, it takes everything after `textStart`, trims it, and emits it as text. A chunk that ends midway through a tool tag therefore produces a text block that ends in "<read_fi" and only collapses into a tool block once the `>` arrives. My fix is to check the trailing piece. If the last `<` has no `>` after it, and the text after that `<` is a prefix of some known tool identifier, I drop it from the text. I prefer this to holding back every trailing `<`, because an ordinary `<` in prose or code, or a finished tag like `<b>`, has to stay visible. Edge cases: a lone `<` at the very end is cut, since the empty name is a prefix of every tool name. I accept that, because the next chunk restores it. A `>` later in the text keeps everything. When no `<` is present the text is unchanged.

The summarizing path builds `SummarizeConversationContext` from `currentConfig.id`. The truncation path passes `model.id` to `truncateConversationIfNeeded`. The model config has both a key and an id, and the chat client sends `id` to the provider as the model name, with the key apparently selecting the config. The id is probably not a reliable way to find a config entry, so both places should use `key`. I still need to check that the receiving functions look the model up by key.

The truncated conversation currently goes straight into `ComposerPromptResult`. I'll pass it through `forgeChatMessage` first, as other request paths probably do. I'll also make `parseAssistantMessage` internal, so tests can feed partial strings and assert that no text block holds a tag fragment, that plain `<` text survives, and that a completed tag still yields a tool block.